In RechargeCardActivity, the field that holds the current `Cliente` is called `sessionManager`. Nothing in that name says it holds the logged-in client. Other activities have the same problem: `extratoData` in the statement screens and `analytics` in the ticket payment screen. Readers can mistake these for a session or analytics helper. The field name should say plainly that it is the client, with no change in behaviour.

RechargeCardActivity builds a `Cliente` once in `onCreate` and stores it in `sessionManager`. Its only other use is when the recharge request is built, where `getUuid()` and `getNome()` fill the udid and holder name. The name suggests an object that manages login state. In fact it is a plain client record. That misleads anyone tracing where the udid comes from. I'm renaming the field to `cliente`, the type's own name in lowercase, so it matches how the two statement activities will name theirs.

The fix is a rename within one file: the declaration, the assignment in `onCreate`, and the two getter calls. Behaviour stays the same. The object is still created at the same point and read at the same point. Nothing outside the class can see the field since it is private, so the compiler catches any missed reference and no test needs to change. The statement and ticket-payment activities get the same kind of rename, but the ticket screen uses `usuario`.